The category page now loads its open lots a page at a time as search results, but the home auction row cannot show such a lot. A search result should render as the same auction row. Tapping the row, or its favourite mark, should hand back the lot together with its current place in the list, so the screen can update and report the right item.

Today AuctionItem is built from an Auction and calls onClick with the auction and the shared-element pairs. It also calls a favourite callback. Nothing records where the row sits in the list. The paged category section builds its rows with a factory that takes a SearchResultItem plus click and favourite callbacks that each take (SearchResultItem, Int), so that shape has to exist. A toAuction mapper on SearchResultItem now exists and carries isFavorite across, so I can reuse the existing row rather than write a second layout binding.

The position is only known at bind time. I'll have bind store it in a position property with a private setter, starting at -1 so an unbound row is obvious. The factory function, named AuctionItem so call sites read like a constructor, needs the callbacks to read row.position lazily. A lateinit local that the lambdas close over does this. It is assigned before any click can happen. A row clicked before it is bound would report -1, and a recycled row reports its latest bind. A test should bind a row at some index, tap it and tap its favourite mark, and check that both callbacks receive the original SearchResultItem and that index.